Returning to a screen that is already open does not work once the user is several screens deep. After opening screens 2 through 5 and then screen 1 again, the app should unwind to that earlier screen, but it stops part-way. Clearing the back stack should leave only the home screen, yet it does not finish reliably. Also, listeners that already ran for a closed screen are never forgotten. Navigation needs to be predictable at any depth.

In bringToFront the loop counts i up while testing i < fragStack.size(), and the comment itself says the size is re-read after every pop and each pop can shrink fragStack. With both sides moving toward each other, the loop gives up after about half as many pops as fragStack held, so a target deeper than that is never reached. I'll fix the pass count at the starting size by counting down from fragStack.size() to zero. The early exits on an empty manager back stack or a matching hash stay as they are. In clearBackStack the while loop checks getBackStackEntryCount() > 1 but calls popBackStack(), which only queues the pop. The count probably does not drop inside the loop, so it keeps queuing pops and may never end. Switching to popBackStackImmediate() makes each pass actually remove an entry.

In both back-stack listener blocks, a delegate whose owning hash matches the popped fragment runs and is dropped from the queue, but its entry in listenerMap stays. That map then keeps growing and holds delegates for screens that no longer exist, so I'll remove the entry right after execute() and update the comment. Tests should push screens 2 through 5 and then screen 1, and expect fragStack to end at size 2. They should also open two screens on a fresh activity and call clearBackStack. Afterwards the fragment manager should hold one entry and show HomeFragment.